For company 114, scanning a bracketed code that has no "(2)" date part, such as "(01)5990000000011", crashes the customer-order product scan screen. It should instead open the product using the EAN after the bracket, with an empty date. Scans that have no ')' should also work rather than crash.

Right now a bracketed scan is split at the literal "(2)". The EAN is taken as element 1 of the head part split on ')', and the date as element 1 of the outer split. If there is no "(2)", the outer list has one element, so list[1] throws. If the head part has no ')', the inner lookup throws too. Scanners for company 114 can emit codes that carry only the (01) EAN group, so the screen crashes on ordinary products. That is a real use, not a rare case.

I'll keep the existing split logic and make each index lookup fall back. With no ')' the whole head part becomes the EAN, and with no "(2)" the date is empty. I'd rather not rewrite this as a full GS1 parser, since the current behaviour for "(a)123(2)456" must stay the same. The code comment also needs updating. A test should scan "(01)5990000000011" as CEGID 114, then check that the server receives vonalkod "5990000000011" and that vk_DATE is "".